The public field `s` on `TypedPref` means two different things depending on `kind`. It is the pref key when kind is 0 and the default string when kind is 1. Its name says neither, so readers have to trace the constructor to understand it. The field, parameter and doc comment should be renamed to make both roles obvious, with no change in behaviour.

Right now `TypedPref` stores a single string `s`. When `kind == 0` it goes to the superclass constructor, and the doc comment says that is the key for a long pref with default 0. When `kind == 1`, null goes to super instead and `s` becomes the fallback in `getString(keyOf(property), s)`. The one-letter name hides this double meaning. Splitting it into two fields would be clearer in principle, but only one of them would ever be set, and the constructor signature would change for every caller. A descriptive name, `keyOrDefault`, keeps the shape and only improves readability.

The field is public, so other code that reads `s` directly still needs a look, and it probably needs updating in the same step. Nothing about the logic changes: the super argument, the kind 1 string lookup and the kind 0 long lookup with default 0L all stay as they are. A test should pin that behaviour for both kinds. For kind 1 it should check that `getValue` returns the given default when nothing is stored. For kind 0 it should check that the value returns 0 when nothing is stored.